The scroll-step API on TileMap is named misleadingly. The field that stores the per-axis scroll step in pixels is called as if it were a start offset. Its setters read as if they set a starting position. The method that actually moves the map by one step and returns the pixels moved is named like a plain getter. Callers such as the game canvas and the tests read as though they only query a value when they really scroll the map. The names should say what the code does, and behaviour should stay the same.

Right now TileMap keeps an int[2] called startOffset, which the constructor fills from stepX and stepY. The comment above it already says "Scroll step in pixels on each axis." getScrollStep(direction) picks the Y step for directions 0 and 1 and the X step for 2 and 3, then calls scroll() with it. That call moves the map and returns the number of pixels scrolled, and any other direction returns 0. setStartX and setStartY write into the same array. So all three names describe something other than what the code does. Someone reading the canvas code sees a "get" whose result is thrown away, with a side effect hidden inside it.

I'll rename the field to scrollStep so it matches its comment. I'll also rename the setters to setScrollStepX and setScrollStepY, with parameters stepX and stepY. The method becomes scrollByStep, which makes the movement plain. I'm not adding a separate real getter next to the old name, because keeping getScrollStep as a scroll would mislead anyone who calls it. The logic, the direction handling and the 0 fallback stay exactly as they are.

The field is public, so anything else that touches startOffset directly probably needs a look too. Every caller has to be updated: the four direction cases in GameCanvas, and the edge-stop test. The test should still pin down the same numbers: 25 steps of 12 then 4 then 0 on the X axis, and 6 of 15 then 10 then 0 downward. An unknown direction should return 0. The final offsets should be 304 and 93.